Several static fields in GameCanvas2 have names that say nothing about, or mislead about, what they hold. These are updown, m_edgeTo, m_edgeIsV, tile_from, tile_to, nolimit and ondummy. Reading the move, hint, colour-changer, undo-history and dialog code means tracing each one back to where it is written. Please give them names that describe their role, with no change in behaviour. The end-of-level test reads the colour-changer fields by name through reflection, so it has to keep working under whatever names the fields get.

Several of these names actively mislead. updown holds a direction from 1 to 4 taken from the key state, and 1 and 2 are left and right, not up and down. It decides which neighbour becomes hoveredIndex, and it is passed to swapTiles. nolimit has nothing to do with limits. The turn handler checks it, calls saveHistory, and saveHistory clears it. The reset path sets it, and so does a move in gameMode 4. So it really means "a history snapshot is owed". ondummy is set just before a dialog's hold delay or timer. The dialog update then reads it to break straight into the close phase on the same tick. It means the dialog closes by itself.

The other four are less wrong, just unclear. m_edgeTo pairs with hintFromIdx as the second tile of the hinted swap. m_edgeIsV tells whether that swap runs horizontally across a vertical edge, with ii±1, or vertically with ii±8. tile_from and tile_to are the source and target colours of the colour-changer. The recolour loop swaps the low byte and moves kindCounts. drawTile and the board loop also blink tiles of that colour while moveCount is 14.

I'll rename them to keyDirection, hintToIdx, hintEdgeVertical, recolorFrom, recolorTo, historyPending and dialogAutoClose. I'm keeping hintFromIdx, because the new hintToIdx now sits next to it and the pair reads together. I considered packing the hint edge or the recolour pair into small objects. That would change the allocation pattern and how the test reaches the values, though, and the goal here is only clearer reading. A plain rename inside the file is the smaller step.

Since these are package-level statics, I need to touch every read and write. That covers initialisation and the recolour setup in generateLevel, handleTurn, the hint search switch, and the move code that uses the direction twice in switches and twice in swapTiles. It also covers the reset path, where historyPending is set, the store at the end of saveHistory, and initMenuFixed, where the flag is cleared. Then the draw code: the blink check in drawTile and in the board loop, the two hint tiles and their offsets, and the cursor-sprite condition. Finally the auto-close check in the dialog phase code. If I miss one, compilation should catch it, because the old names will no longer exist. The exception is anything that looks fields up by string.

That string lookup is the real risk. ParisEndTest reads "tile_from" and "tile_to" through ParisTest.get, which probably uses reflection by name. That test has to switch to "recolorFrom" and "recolorTo" at the same time, or it will fail at runtime and not at compile time. I should also search the other test files for string lookups of the remaining old names. I should check for any save or serialisation code that might use field names too, though I'd guess there is none.

The existing end-of-level test already pins down behaviour. It plays a changer swap and waits for moveCount to reach 14 and then leave it. It checks that the source colour is 4 and the target is 1, that no tile of the old colour is left, and that the changer's own tile is counted in the new colour. With the test updated to the new names, it confirms that the renamed fields still hold the same values at the same moments. The rest of the suite should pass unchanged, since nothing in the logic moves.